Every screen talks to the shared request layer through its own mix of builder and callback names: newRequest versus requestBuilder, operationCode/requestCode/actionTag/requestType, onResponse/onDataLoaded, onRequestFailed/onResponseError. This makes screens hard to read and easy to wire up wrong. Every screen should use one naming scheme.

In HomeListActivity the audio room list request is built with newRequest().url(sign).operationCode(...).get().execute(). The reply arrives in onResponse(int, String), which calls super first and then switches on REQUEST_REFRESH and REQUEST_LOAD_MORE. Related screens use other names for the same steps. Some call setBody/setRequestCode, some requestCode or actionTag, and one already uses requestBuilder().requestType. Their callbacks are split across onResponse, onDataLoaded, onRequestFailed and onResponseError. I'm unifying the base classes on requestBuilder().url(...).requestKey(...).build().execute(), with onRequestSuccess and onRequestError as the callbacks.

I need to move this screen over completely. If an override keeps the old onResponse name, it probably stops being called, or stops compiling once its @Override has nothing to match. The explicit .get() becomes .build(). I'm assuming the builder's default method is GET, and I should check that in the base class. Every other subclass has to be renamed the same way, including PasswordActivity, whose comment still says onResponse. A test should check that a refresh request with the REQUEST_REFRESH key reaches this screen's onRequestSuccess and that the base handler still runs first.